On devices whose default locale writes decimals with a comma, such as German, the video aspect ratio always comes back as 1.00 instead of the real value, e.g. 1.78 for a 1920×1080 clip. The ratio should come out the same in every locale, because layout sized from it is wrong otherwise.

Right now getVideoRatio divides width by height and rounds through a DecimalFormat with the pattern "######0.00". It then feeds the text to Double.parseDouble. The DecimalFormat is built with the default locale's symbols, so in Locale.GERMANY it produces "1,78". parseDouble expects a point, so it throws, and the catch block returns 1.00. The existing comment already admits this. The zero-height case also lands in the catch: infinity does not survive formatting and parsing, so it gives 1.00. That is intended and stays as it is.

The smallest fix is to give the DecimalFormat Locale.US symbols. The formatted text then always uses a point, whatever the default locale is. Rounding with Math.round on the value times 100 would avoid strings altogether, but it could round differently from DecimalFormat's HALF_EVEN mode. Pinning the symbols keeps the rounding exactly as it is. A test should set the default locale to Germany, supply 1920 and 1080 through ShadowMediaMetadataRetriever, and expect exactly 1.78. It should restore the previous locale afterwards.